The factory that builds either the calendar picker view model or the add-new-barcode view model no longer lines up with the classes it constructs. The calendar picker's last constructor argument is now an in-memory calendar picker storage rather than a generic state holder. The barcode view model's third argument is now the edit/create RAM cache rather than the commercial categories view. The injected auth, auth-state and router fields on the shared view model base have been renamed. The factory needs to build both view models against their current shapes so the screens can be created again.

Today `get()` switches on `factoryId`. For 0 it builds a `CalendarPickerViewModel` from six providers, casting `analyticsProvider` to `StateHolder`. Every other id, including negative or unexpected values, falls through to an `AddNewBarCodeViewModel`, casting `calendarDataProvider` to `CommercialCategoriesView`. Both branches then assign the same four post-construction fields from the same four providers: `screenAuthenticator`, `authStateRepository`, `authObservable` and `screenRouter`.

The view models' constructors and base class appear to have moved on. The calendar picker probably now takes a `CalendarPickerInMemoryStorage`, and the barcode view model an `EditCreateRamCache`. The base probably exposes `_screenAuthenticator`, `_authStateRepository` and `_screenRouter`, while `authObservable` keeps its name. I still need to check these against the class definitions. The sibling factories for the product barcode, pending and failed barcode edit, and unsaved-barcode dialog view models are being brought in line with the same renames, and all but the unsaved-barcode dialog with the same `EditCreateRamCache` type. That supports reading this as one consistent move rather than something local to this file.

I could leave the casts loose or route through an adapter, but these are generated-style Dagger factories whose only job is to cast provider output to exactly what the constructor declares. The right fix is to change the imports and casts to the new types and retarget the field assignments. The provider wiring stays as it is: `analyticsProvider` still feeds the calendar picker's sixth argument, and `calendarDataProvider` still feeds the barcode model's third. Only the declared types change. The provider field names now read oddly against what they carry, but renaming them would ripple into the module that creates this factory, so I leave them alone.

The edge cases are mostly about casts. If the Dagger graph still binds a `StateHolder` or `CommercialCategoriesView` into those slots, the new casts will throw `ClassCastException` at runtime rather than fail to compile. So I need to check that the bindings feeding these providers were updated to supply the storage and cache types. The default branch still catches every id other than 0, and I keep that unchanged. The fields are still assigned after construction, so neither constructor can rely on them being set.

Other things still need a look. The module or component that constructs `PickerViewModelFactory` must pass providers that yield the new types. Any other factory still assigning the old field names will stop compiling once the base class renames land. The imports for `products.view.CommercialCategoriesView` and `state.StateHolder` become unused here and go away, replaced by `editcreate.EditCreateRamCache` and `calendarpicker.CalendarPickerInMemoryStorage`.

A test should pin down several things. With id 0 the factory returns a `CalendarPickerViewModel` built from stubs of the new storage type. With id 1 and with a negative id it returns an `AddNewBarCodeViewModel` built with an `EditCreateRamCache`. In both branches the four injected fields hold exactly the instances from `stateHolderProvider`, `dialogStateProvider`, `focusStateProvider` and `modelRouterProvider` respectively. That guards against a swapped provider when the same assignments are edited in two places.